Across the app, empty-or-null checks on lists are written as calls to an unclear helper, r.a.a.b.a.d(...), and one place merges lists with a.g(...). The names say nothing about what they do, so readers have to guess that "d" means "null or empty" and "g" means "union". That makes the caching and empty-list rules in places like CollectionModel hard to follow and easy to get wrong. The checks should read as what they are: standard Apache Commons Collections calls (CollectionUtils.isEmpty, CollectionUtils.union). Behaviour should stay exactly the same.

In CollectionModel the helper r.a.a.b.a.d(list) guards several decisions. In getPins' mapping it decides whether to turn items into pins. In fetchIfLocalEmpty it decides whether a present Collection with items is returned as-is or the local source is forced to reload. In fallbackWithCachedList it picks between the cached list and the fallback list. In the items and pins loaders it decides whether a non-empty cached entry from executor is served directly when fromCache is false. Every one of these treats the call as "null or empty", and the comments next to some of them speak only of empty or non-empty lists. So the name is the only problem; the meaning is already fixed by how it is used.

I will write the fully qualified org.apache.commons.collections4.CollectionUtils.isEmpty at each site instead of adding an import to this file. That matches the other files that have no existing import for the old helper. Where a file already does import r.a.a.b.a, as ChallengeDetailPresenter, ZlagFeedFragment and InfoEntityImageGalleryPresenter do, I swap that import for CollectionUtils and use the short name. I am not writing a local helper of my own. The project probably already has commons-collections4 available, because the old class looks like that library's CollectionUtils. I still need to confirm the dependency is declared, so that the real package resolves.

The edge cases all come down to null. isEmpty returns true for null, and the code relies on that. In fallbackWithCachedList a null list3 must still choose list2. In fetchIfLocalEmpty a null items field must trigger the reload. In the cache paths, executor.get returning null is already turned into an empty ArrayList, but isEmpty would cope anyway. In the gallery presenter, a.g becomes CollectionUtils.union. Its result is still copied into a new ArrayList, so the calling code does not change. Union has multiset semantics, meaning each element appears its maximum number of times across the two inputs, and I assume the old helper behaved the same way.

Tests should pin down the null and empty cases. fallbackWithCachedList should return list2's contents when list3 is null or empty, and list3's otherwise. fetchIfLocalEmpty should hit localSource.getCollection with force true when the items are null or empty. The items loader should serve the cache only when fromCache is false and the cached list is non-empty. For the gallery, merging an empty passed-in list with gallery images should yield exactly the gallery images. I also need to search the rest of the project for remaining r.a.a.b.a references and update them too.